Parts of SwitchingCallback that handle Crashlytics are hard to follow. The native-component branch and the report-enqueued branch use types with unclear names like pa.c_2, sa.m0_2 and xa.g_2, and fields called only b, c, d and e. A reader can't tell what is being set, which folders are cleaned, or what the report result holds. The comments repeat the same letters. I want these branches written in terms of meaningful Crashlytics concepts, with behaviour unchanged, so that reviewers can check the file cleanup and native-component handoff without guessing.

Two Crashlytics paths run through SwitchingCallback. For kind 20, handle(Provider) treats target as a holder of the native component. If debug logging is on for the "FirebaseCrashlytics" tag, it logs "Crashlytics native component now available.", then stores deferredTask.get() into the holder's field b. For kind 21, then(Task) treats target as a report sender. On a successful task it logs that the report was enqueued to DataTransport with an id taken from result.b(). It then builds a filename filter from that id, gathers the matching files from the sender's persistence object across its c, e and d directories, and deletes each one. Per the existing comment, failure keeps the files and returns FALSE.

The logic is fine. The problem is that nothing in it says what it means. Field b on pa.c_2 is really the slot for the available native component. xa.g_2 is the report persistence, and its c, e and d fields are the reports, native reports and priority reports directories. xa.b_2 is a filter over session-id filenames. The enqueue result is a report paired with its session id. The static helpers xa.g_2.a and xa.g_2.e combine file lists and list a directory through a filter. I plan to use those meanings directly: the deferred proxy type with availableNativeComponent, SessionReportingCoordinator with reportPersistence, CrashlyticsReportWithSessionId with getSessionId(), and CrashlyticsReportPersistence with combineReportFiles, getFilesInDirectory and named directory fields.

I could keep the short names and just add more comments, but the comments already drift into the same letters ("the holder's b", "the c, e and d folders") and explain nothing. Naming the types fixes the code and the comments together, so I'll rewrite both comments in terms of availableNativeComponent and the three named folders.

Those types and members live in other files, so they have to exist under these names with the same shapes. That means an atomic-reference-like availableNativeComponent, and static combineReportFiles and getFilesInDirectory that return lists that can be cast the same way the loop casts today. That still needs a look in the persistence and coordinator classes. The two constructors for kinds 20 and 21 will take the new parameter types. Their callers need checking, and so does the overload set: the new types must not clash with another constructor's parameter type, or the kind assignment becomes ambiguous.

Behaviour has to stay identical in detail. The debug check stays at level 3. The log text stays the same. The set happens whether or not logging is enabled. The session id is read twice, once for the message and once for the filter, as it is now. All three directories are still scanned with the same filter. Deletion happens only on the success branch, and other switch kinds are untouched. The cast of deferredTask.get() to the native component type must match what the provider actually yields, or handle will throw a ClassCastException.

Tests should pin down two things. For kind 20, calling handle with a provider sets availableNativeComponent to exactly the provided instance. For kind 21, a successful task whose result carries session id X removes files matching X from the reports, native reports and priority reports directories, leaves files for other ids in place, and returns TRUE. A failed task should delete nothing. Running these against both the current and the renamed code confirms the change is only about names.